The Baidu feed banner adapter still builds against the old banner base and callback interface from the `adtypes` package. It also uses its own lifecycle names: `applySize`, `loadAd`, `bindFeedView`, `getEcpm` and the bidding report hooks. The other banner networks (Windmill, GDT and the new house banner) now share one base in `adbase`. Baidu therefore no longer fits the common contract and cannot be driven the same way. It should plug into the shared base so callers can configure, load, show and report bidding for it exactly as they do for every other banner network.

Today `BaiduNativeFeedAd` imports `AdCallbacks` and `BannerAdBase` from `adtypes`. It overrides `applySize`, `loadAd`, `bindFeedView`, `getEcpm`, `reportBiddingSuccess` and `reportBiddingFail`. After a successful feed load it calls `onSjmAdLoaded` and then renders straight away unless `deferBind` is set. The other adapters now extend `adbase.BannerAdBase`, and `adbase.AdCallbacks` declares `applyConfig(JSONObject)`. The old names no longer line up with anything, so those `@Override`s will break. The cause is simply a vocabulary mismatch after the base classes were consolidated.

I could keep the Baidu-specific names and bridge them from the new base methods. That would leave two names for each step and one adapter that reads differently from the rest. Instead I rename in place to the shared vocabulary that Windmill and the house banner use:
- `applyConfig` for the config hook
- `load` for the load hook
- `show` for rendering, with the base's `loadOnly` flag in place of `deferBind`
- `onBiddingFail` for the bidding-fail report

The eCPM getter becomes `getTimeout` and the success report becomes `onAdFinished`, to match what this base expects. Windmill's equivalent eCPM override is `getPrice`, and `getTimeout` reads oddly for a method that returns an eCPM. It is unclear why this base uses that name, so I want to check the `adbase.BannerAdBase` declarations before settling. The internal caller in the success report must switch to the new getter name, and the deferred-bind comment should now point callers to `show`.

The behaviour of each method stays as it is:
- `load` still sends no request when `container` is null.
- `applyConfig` still keeps the config even when parsing fails, with width and height staying at their defaults of 20 and 3.
- Both bidding reports still do nothing when `nativeResponse` is null.
- A fail `type` of 0 still sends reason "100", and any other value sends "203".

Beyond this file, I probably need to update whatever constructs this adapter or still calls the old names, including any leftover references to the `adtypes` package.

Tests should cover the following:
- With `loadOnly` false, a successful feed load fires the loaded callback and renders into the container.
- With `loadOnly` true, nothing is rendered until `show` is called.
- `load` with no container sends no request.
- The bidding-success map carries the value from the renamed getter.
- The bidding-fail reason codes for type 0 versus any other type.